The SaveState field names do not say what they hold. `lives` holds the score, `score` holds the level, `ammo` holds the remaining lives, and `combo` holds the game phase. This makes the game code and tests misleading and easy to get wrong. Each field should be named for what it stores.

In SaveState, the four ints after `wave` are misnamed. GameView draws `state.lives` as the on-screen points. It builds "LEVEL" + (`score` + 1) for the intro. It paints one background tile per `ammo`. It switches on `combo` as the game phase: intro at 1, firing only at 3, saving only below 6. The fix is a straight rename: `lives` becomes score, `score` becomes level, `ammo` becomes lives, and `combo` becomes phase. I apply it consistently in reset, assign, read and write, and in every use site. Serialization order must stay exactly the same so existing saved games still load. The field declarations can be reordered, but the sequence of readInt/writeInt must not be.

In this save test, I update the wait on phase 1, and the check that score (was lives) and phase 3 (was combo) come back after saving and resuming. PlayTest, EndTest and the Phone.play helper need the same renames. The tests should still pin down that score, phase, tail length and head position survive a save-and-resume round trip.